AutoEraseActivity has small bits of redundant code in its brush-size and pinch-gesture handling. The seek bar listeners cast an int progress to float before passing it as a stroke width. The two-finger gesture code computes the finger distance and the angle twice, once into the saved last value and once into the local. This is part of a wider cleanup that removes needless casts and raw types. Behaviour must stay exactly the same.

In both seek bar listeners, the auto one and the manual one, a progress above 25 sets brushPaint's stroke width with an explicit (float) cast on the int progress. brushRadius is then set to half of progress. setStrokeWidth takes a float, so the int widens on its own and the cast adds nothing. In the pinch handling, the distance path computes lastPinchDistance as the square root of dx*dx+dy*dy. It then computes the same square root again for distance, with a needless double cast. The angle path does the same thing: it runs atan2 and toDegrees once for lastAngle and again for angle. I'll drop the casts and assign distance from lastPinchDistance and angle from lastAngle, because each pair is built from identical inputs.

Keeping the last-value fields as the source, and not the other way round, leaves the catch branches as they are. If getX or getY throws on the first expression, neither field changes and the fallback to the stored last value still applies. If nothing throws, the results are the same values as before, only computed once. The threshold of 25 and the halved radius stay as they are. A test should check that progress 60 still gives stroke width 60 and radius 30, that values of 25 or less leave the width unchanged, and that distance and angle still equal their stored last values after a two-pointer event.